The region alert sheet formats its start and end times with a date pattern typed out inline, in two places. Other screens use shared constants for such values. The alert times should use the same shared date pattern, so the format stays consistent and is defined in one place.

In RegionAlertFragment, the tv_alert_start_time and tv_alert_end_time views are filled by DateUtils.getDateLocalized, with the literal "MM/dd/yyyy hh:mm:ss a" passed both times. Two copies of one string can drift apart. The same cleanup is under way elsewhere: HomeFragment now uses DailyReportFragment.TAG, and MainActivity reads the intent extra through CITY_ID. So I'll point both calls at DateUtils.MONTH_DAY_YEAR_PATTERN rather than pulling out a constant local to this fragment. That keeps the format next to the helper that applies it, and any other screen can use it too.

The one thing to check is that DateUtils.MONTH_DAY_YEAR_PATTERN has exactly the same value as the old literal, including hours, minutes, seconds and the AM/PM marker. The name alone doesn't promise the time part, and a shorter pattern would quietly drop the time from the alert. A test should call getDateLocalized with a fixed fromDate and toDate and assert that the output matches the old format exactly.